The Robolectric app tests get their application context from androidx.test's ApplicationProvider, while the newer tests use Robolectric's own API. The suite should rely on Robolectric alone for the context, without the androidx.test core library, and keep passing as before.

Before building MainActivity, bottomNavigationSwitchesBetweenHomeAndOwn stores "splashSecretPopup" = "1" through LocalCache so the splash popup stays out of the way. Only then does it wait for mainBottomView to hold three items. The context for that write comes from ApplicationProvider.getApplicationContext(). Under the Robolectric runner this is probably the same Application that RuntimeEnvironment.getApplication() returns. Switching to RuntimeEnvironment should therefore leave the stored flag and what the activity reads unchanged. I could instead keep or add the androidx.test core dependency. But the new bus ticket tests already import RuntimeEnvironment, and one way of getting the context across the suite is simpler.

StartErrorTest and SplashAdTest make the same call for the same flag, and SplashAdTest also stores "splashCode", so they need the same swap. Once no test references ApplicationProvider, the build's test dependencies still need a look to see whether that library can go. The existing assertions are the check. This test should still see three bottom items and StartErrorTest should still see two. That shows the flag lands in the preferences the activity actually reads.